Several player-side method names describe the wrong thing. The hook that closes an open container window is named as if it handled the player's death. The chat HUD posts messages under more than one name, depending on which client player class calls it. The stat-awarding call also has an unclear name. Callers are easily misled. Each of these should have one name that says what it does, used the same way everywhere.

In ClientPlayer, onDeath sends a ByteValue packet with the current windowId and then calls disposePlayer. disposePlayer clears the cursor item, calls super.onDeath and closes the GUI screen. Nothing here concerns dying: it is container teardown. I am renaming it to closeContainer on this class and on the parent hierarchy. Anything that calls onDeath for real death handling, rather than window closing, still needs a look so it does not get swapped by mistake. disposePlayer must keep calling super.closeContainer, not this.closeContainer. Otherwise the override would send the window packet again and recurse into disposePlayer. I am updating the comment so that reason stays clear.

The chat HUD exposes printChatMessage here and printMessage in ClientPlayer2. I am routing both through a single postChatMessage, rather than keeping one of the old names and aliasing the other. The special-stat path now delegates to super.awardStat. I still need to confirm that the overriding method's own name matches the parent. A test should check that closing a container sends exactly one window-id packet and clears the screen. It should also check that displayMessage, addChatMessage and handleMessage all reach the chat HUD.